On the advanced avatar screen, a user whose card balance exactly covers the cost (two cards per picture) is refused. For example, four cards are not enough for two pictures. Submitting a second time from the same screen also goes wrong, because the picked photo is not uploaded again. The user should be able to spend cards down to zero and resubmit freely.

Right now submit() accepts a request only when hasCard > param.getPicNum() * 2. The comment even says two pictures need at least five cards. That is an off-by-one: the cost is picNum * 2, so equality has to pass, and the check should be >=. The second problem sits further down. The code uploads param.getInit_image(), and right after that it overwrites init_image with the uploaded URL plus the resize suffix. On a second press of save, init_image no longer holds a local path, so uploadFile is handed a URL. I keep the picked local path in its own field, selectedImagePath, and upload from that every time. I don't try to reuse the earlier URL, because the resize suffix has already been glued onto it and a different photo may have been picked since. While I'm here, the ratio comment is misleading: the part before the colon is a width such as "768" from "768:1024", not "3".

The test should start from exactly four cards. It should confirm that three pictures (cost 6) are refused. Then one picture should go through and leave two cards, and a second save on the same screen should go through again and leave zero. That pins both the equality case and the re-upload.